The custom number picker reads its XML attributes by hard-coded positions (0 to 4) with a comment mapping them to names. If the styleable declaration is reordered or extended, the picker quietly picks up the wrong values. Attribute lookup should follow the declared attribute names so it does not depend on ordering.

Right now the constructor of CustomNumberPicker obtains the styled attributes and calls getInt and getBoolean with literal indices. A comment claims the order is current, leading zeros, max, min, steps. That order only holds as long as the generated styleable array keeps it. The array is built from the attributes declared for the styleable, so adding or reordering one shifts every index, and nothing warns about it. The fix is to use the generated R.styleable.CustomNumberPicker_* constants. They are defined for exactly this purpose and keep working under any reordering. With them the explanatory comment can go as well.

The constant names are stepSize, maxMinutes, minutes, currentValue and leadingZeros. Min maps to the "minutes" attribute, which is an unclear name, so I need to check that this attribute really is the minimum in the attrs declaration. The defaults stay the same: 1, 99, 0, min and false. A test should inflate the picker with each attribute set to a distinct value and confirm that steps, max, min, current and the leading-zero formatting each follow their own attribute.